The customer registration screen no longer matches the presenter it talks to or the package where DocumentType lives. It reads presenter members that are not there under the names it uses, so the screen does not build. I want it to build again and to behave exactly as before. That covers the null-view guards, the route being left unset for non-positive ids, filling the form from a customer found in Realm, and dropping the view reference when the view is destroyed.

RegisterCustomerFragment reaches into its presenter directly. It reads presenter.fragment to get back to itself in handleRegister and in the document lookup. It reads presenter.routeId when building the CustomerRaw, and it calls presenter.showCustomer when CustomerDao.findByDocument returns a match. onDestroyView sets presenter.fragment to null. It also imports DocumentType from a bare document package. The presenter exposes these under other names: view for the fragment reference, flagSource for the value passed on as the route id, and fillView for populating the form. DocumentType now sits under app.document. So the fix is to point every use at the current names, not to add aliases on the presenter. Aliases would leave two fields for the same reference, and the onDestroyView clearing only works if there is a single field to null.

The behaviour has to stay the same. The null check on the view before setCheckVisible and setWarningVisible stays. The routeId > 0 guard stays, so the -1 default from a missing ROUTE_ID extra still leaves the route unset. I should confirm that flagSource really carries the ROUTE_ID value, because the name is unclear. I'll update the onDestroyView comment so it names presenter.view. Separately, AmortizationFragment gets a showCustomer(CustomerResponse) that forwards to showCustomers, probably so the customer-loading callback can reach it by that name. Other callers of the old presenter names still need a look.

A test should check three things. A found document sets customerId and fills the form. A route id of -1 or 0 is not set on the raw record. After onDestroyView, presenter.view is null and a late lookup returns early.